When a theme or track bundle fails to unzip, the code recursively deletes the whole unzip directory. That is a heavy side effect for one failed extraction, and it ties many adapters and tasks to ThemeFileStore. Failures should simply be logged, and other files should be left alone.

Every place that calls BundleFiles.unzipBundle currently catches IOException, prints the stack trace and then calls ThemeFileStore.deleteRecursively on getUnZipPath(). This happens in ThemeGridAdapter, ThemeAdapter, ThemeAdapter2, ThemeAdapter6, ThemeListAdapter2, LyricsThemeAdapter, FavoriteSlideshowAdapter and the PlayPause, PlayPauseCache, PrepareTrack and MainCache tasks. The recursive wipe is the risky part. If an unzip path is ever shared or already holds good content, one bad archive removes far more than it produced. I'd rather remove the call everywhere than add guards around it at each site.

The tasks keep their other failure handling. PrepareTrack, PlayPause and PlayPauseCache still delete the zip at getZipCatchPath() and set unzipFailed, so a retry can fetch the bundle again, and MainCache still returns. In the adapters, the catch becomes logging only. Where a later check on whether getUnZipPath() exists controls re-extraction, as in LyricsThemeAdapter, a partly extracted folder may now survive. That behaviour needs a look. The now-unused ThemeFileStore imports have to go in every file. A test should make unzipBundle throw and check that existing files in the target directory are still there afterwards, and that the PrepareTrack, PlayPause and PlayPauseCache tasks still delete the zip and flag the failure.